Two names in the app mislead anyone reading the code. The application object's field that holds the logged-in user's account (nickname, avatar, uid, login state) is called `settings`, which suggests app preferences rather than a user. The callback that the slide switch `MySlipSwitch` fires when it is flipped is called `FocusChangeListener.onFocusChange`, which suggests Android focus handling rather than an on/off toggle. Both should get names that say what they are, and every caller should follow, with no change in behaviour. That includes the mine screen, comments, user center, avatar upload and the login tests.

Today `MineFragment` reads the current account through `app.settings`. It checks `app.settings != null && app.settings.isLogin()` before it shows the nickname, level and avatar, and it uses the same guard before it opens `UserCenterActivity` or the my-posts list. It also implements `FocusChangeListener`, so `MySlipSwitch` calls `onFocusChange(view, on)` whenever a switch flips. That method only sends analytics events. Nothing here is broken. The names are simply wrong: `settings` holds a `UserInfo`, and the "focus" callback has nothing to do with view focus. Both names invite misuse.

I'll rename rather than wrap. Keeping `settings` and adding a getter alias, or keeping `FocusChangeListener` and extending it, would leave two names for the same thing. The callers are few and all inside the project, so a clean rename costs little. I'll add an `OnSwitchListener` interface in the widget package with `onSwitch(View, boolean)`, point `MySlipSwitch`'s field, `setOnSwitchListener` and its dispatch at it, and have `MineFragment` implement it. The application class's field also has to become `user`. Then `NewsCommentActivity`, `UserCenterActivity` (its code and its comments), `AvatarUploadResponseHandler` and `LoginTest` must all move from `settings` to `user`. The old interface probably becomes unused, and I still need to check whether anything else references it before I drop it. While I'm in `NewsCommentActivity` I'll also tidy two field names that say the wrong thing: `titleView` becomes `tipsView`, since it binds `tv_tips`, and `commentEnabled` becomes `clearOnNextLoad`. For the latter I need to confirm its uses match the new meaning.

The null guards must stay exactly as they are, because a null user still counts as logged out. `UserCenterActivity` copies the reference once into `user`, and that stale-reference behaviour is unchanged by the rename. The comment describing it just has to name the new field.

For tests, the login suite should keep pinning what it already checks, now through `app().user`. After a register, login and restart, the field should be logged in with the right uid, nickname and password. The mine screen should show the nickname. A failed login should leave the field not logged in. If the project compiles and those assertions pass, every reference has been carried over.